The 我的 tab should show the friend's invite notice rotating in its flipper, the same way the invite screen already does. Today it probably doesn't do this reliably: the notice may not rotate, or it may appear more than once after the user opens another screen and comes back. The notice should appear exactly once and keep rotating.

The settings test already checks that the invite screen's `view_filpper` is flipping. It says nothing about the 我的 page inside `MainActivity`, which shows the same notice. My guess is that the 我的 page fills its flipper on every resume, so children pile up. Or it starts flipping only once, and the flipping is lost when the activity stops. A test that opens the tab once would miss both faults, so the test has to leave the screen and come back. The production fix sits elsewhere. It should fill the flipper once, or clear it before refilling, and make sure flipping is running again on resume.

For the test, I drive `MainActivity` through an `ActivityController` so I can control its lifecycle. I set it up and settle, then tap child 3 of `tl_bottom_layout` to open 我的. Next I run pause, stop, start, resume to stand in for a visit to another screen, and settle again. Then I find the flipper inside the 我的 view and check two things: `getChildCount()` is exactly 1, and `isFlipping()` is true. Together these catch both the duplicated notice and the stopped rotation.